Fetching the CSAT form sends each id to the wrong endpoint: the feedback id goes to the user CSAT form call, and the conversation id goes to the feedback form call. The result is also untyped. A conversation id should load the user's CSAT form, a feedback id should load the feedback form, and the caller should get a typed CSAT form response it can load into the feedback screen.

Today `invoke()` returns `Response<*>`. If `feedbackId` is set, it calls `apiService.userCsatForm(feedbackId = feedbackId)`, so the feedback id wins when both are present. Otherwise it throws if `conversationId` is null, or calls `getFeedbackForm(conversationId)`. The ids are crossed: the users/csatForm endpoint is keyed by conversation id. The reporting path in `submitCsat` already checks `conversationId` first, so the fetch should follow the same precedence. I'll swap the routing so `conversationId` wins and goes to `userCsatForm(conversationId = ...)`, and `feedbackId` alone goes to `getFeedbackForm(feedbackId)`. I'll keep the throw, with its message, when both are null. Narrowing the return type to `Response<CsatForm>` lets the view model's `loadFeedback` treat the result as a CSAT form without casting.

This relies on `viewModel.apiService` being reachable, so `CsatViewModel` has to expose it. Both API methods probably need to return `Response<CsatForm>`, which still needs checking. Tests should pin four cases: with both ids set, only `userCsatForm` is called, with the conversation id. With only a feedback id, `getFeedbackForm` receives it. With only a conversation id, the user endpoint is hit. With neither, the exception is thrown.